The test suite for the various programs has grown some single-purpose test methods that only check one extra skip case, and each of them repeats the whole setup of a neighbouring test. The Ribes454 SNP list analysis has a separate test for SNPs whose contig is missing from the stats file. That case belongs in the main test's input, so that one test covers the normal rows and the skipped row together. The suite gets shorter and the expected output stays easy to read.

Right now ribes454SNPListAnalysis writes a two-contig stats file and two SNPs and checks the tab-separated report. A second method, ribes454SNPListAnalysisSkipsSNPsOnUnknownContigs, rebuilds almost the same fixtures: one contig, plus a SNP named contig00009_5 that matches no stats line. It then checks that only the known contig's row comes out. The two methods write the same stats.txt, snps.txt and ribes454SNPListAnalysis_out.txt names, so the second adds little beyond its single extra input line. I plan to put a contig00009_5 failed line into the main test's SNP file, between the two known SNPs, and delete the separate method.

The expected output stays exactly as it is. It is the header followed by the contig00002 and contig00001 rows, in the order the SNP file lists them. So the merged test checks that the unknown contig adds no row. It also checks that the unknown SNP does not stop processing: the validated SNP on contig00001 comes after it and must still appear. That is a slightly stronger check than before. I am making the same kind of merge in the related test classes: the dotless S3 name, the BOPA_other read and the single-count BSA row each move into their main test. Nothing in the program under test changes. I still need to confirm the merged test passes against the current behaviour rather than assuming it does.